Some classes that screens and SDK glue now ask for cannot be obtained from the main dependency graph. In particular, the helper that renders a credential document and the navigator that reacts to Mobile ID SDK status changes have no registrations. Any screen or flow that needs them fails to resolve at runtime. The PIN unlock request view model has also moved to the unlock package, so the main graph must follow it to the new location. All of these need to resolve cleanly again so the document, unlock and status flows start without crashing.

Right now `mainModule` wires the welcome flow, `AppMigrationController`, `DocumentMenuViewModel`, the `DocumentViewModel` factory with its three parameters and five injected collaborators, `NoRenderDocumentDetailsViewModel`, and others. It has no definition for `RenderDocument` and none for `MidSdkStatusNavigator`. Code that now depends on those two types, probably the document render page and the SDK status handling, would hit a missing-definition error the first time Koin resolves it. The module also imports `PinUnlockRequestViewModel` from `com.dramevik.mobileid.ui.pinrequests`. The class now lives under `com.dramevik.mid.unlock.pinrequests`, so only the import moves. The registration that uses it keeps its shape.

I'll make `MidSdkStatusNavigator` a `single` and build it over an `AndroidNavigator` made from `androidContext()`. The navigator holds no per-screen state and only needs the application context, so one shared instance is enough. I could register `AndroidNavigator` as its own binding and inject it. No other consumer seems to need it here, though, so constructing it inline keeps the graph smaller. One thing still needs a look: starting activities from an application context usually requires a new-task flag. I need to confirm that `AndroidNavigator` handles that, or status-driven navigation will fail outside an activity. `RenderDocument` becomes a `factory` that takes one injected dependency and a fresh `Json()`. I'm not pulling `Json` from the graph because I don't want to add a global serializer binding that other modules might pick up with different expectations. A local instance keeps the rendering path self-contained.

The same effort touches the main activity module. It needs a `StatusBarNotification` single backed by the application context. It also needs factories for `OnlineDataSharingNavigator` and `ActivityLogNavigator`, each taking a `FragmentActivity` parameter, because those navigators must start screens from a concrete activity. Callers will have to pass the activity through `parametersOf`. Any remaining references to the old pin-requests package elsewhere still need updating, or the build breaks.

A test should run Koin's module verification across both modules. It should check that `RenderDocument`, `MidSdkStatusNavigator` and `PinUnlockRequestViewModel` resolve, and that the two navigator factories resolve when given a `FragmentActivity`. It should also check that two lookups of `MidSdkStatusNavigator` return the same instance while `RenderDocument` yields a new one each time. That locks in the single-versus-factory choice.